The returning-user welcome screen is out of step with the rest of the app. It still refers to the user profile type under its old package and opens the key-value store through a database handle rather than the application. It should build again and still save the refresh token it receives.

This activity reads the user id, user JSON, token and refresh token from its intent. It builds a UserProfile through AuthUtils.getUserProfile and then writes the refresh token with KeyValueStore.getInstance(DailyRoundApplication.instance.getDatabase()). Elsewhere the profile now belongs with the session: AppSession.getUser returns a UserProfile from the session package. The application's onCreate opens the store with KeyValueStore.getInstance(this), which points to the store now being opened from the application itself. So the stale import and the getDatabase() call are probably what break this screen.

I am only going to fix the two references. I will import session.UserProfile and pass DailyRoundApplication.instance straight to KeyValueStore.getInstance. The application now keeps the session in the local_user row, so saving there instead is tempting. That changes behaviour, though, and other code probably still reads "refresh_token" from the store, so I keep the put as it is. The null-user toast path stays unchanged. I still need to check that AuthUtils.getUserProfile now returns the session type.

A test should confirm that after this screen runs, the store opened from the application returns the refresh token from the intent.